The copy count set on the Bluetooth printer settings screen has no effect on printing. That screen saves its number under its own "print_num" key as an integer. The print code and the newer printer management screen read the count from a different stored value, held as a string. Whatever the user picks, printouts ignore it. The screen should read and write the same stored count that printing uses.

Right now BluPrintSetActivity loads `num` from Hawk "print_num" with a default of 1. It puts the integer back under that key on every minus or plus press, and the buttons keep the value between 1 and 99. The print paths don't look at "print_num". PrintSettingActivity and PrintAdapter read ValueStoreUtil.KEY_PRINT_COUNT, which holds a String, and PrintAdapter shows that stored value as the count of a connected Bluetooth row. So this screen writes a value no print path reads. I'll point it at ValueStoreUtil.KEY_PRINT_COUNT instead of keeping "print_num" and copying it across. One key means nothing can drift out of sync.

Because that key stores a String, I'll read it with a "1" default, parse it with NumberParse.parseInt, and store String.valueOf(num). I won't put an Integer under the shared key, where the String readers would probably break. I'll also update the class comment to name the new key. A count already saved under "print_num" is not carried over, so users may drop back to the default once. That seems acceptable, since that value never reached printing anyway. It still needs a look whether NumberParse.parseInt returns something sensible for an empty or malformed string, because `num` starts from that value. A test should check that pressing plus or minus here changes the KEY_PRINT_COUNT string the print paths and PrintAdapter read, and that a fresh install shows 1.